SleepCalendarViewModel still imports CircleModel, AppLogger and the service accessor from old package locations, and it gets its health data manager through a `Services` call. Those no longer match the rest of the calendar view models. The file should build against the current packages and obtain its manager the same way its sibling view models do.

Right now SleepCalendarViewModel imports `circle.CircleModel`, `log.AppLogger` and `app.services.Services`. It builds `dataManager` with `Services.provideHealthData(HealthDataProvider.holder)`. The heart and general calendar view models are moving to `app.calendar.model.CircleModel`, `app.log.AppLogger`, and an extension-style `HealthDataProvider.deviceManagerOf()` imported from `app.services`, and BasicDataViewModel is moving to that same `deviceManagerOf()`. Several other classes are also switching to `app.log.AppLogger`. This file is probably just lagging behind that package move, so I'll point the imports at the new locations and get the manager through `HealthDataProvider.deviceManagerOf()`. I'm matching the siblings rather than keeping a one-off `provideHealthData` call.

The siblings also now read the red-dot repository as `getRedDotRepository()!!` and null-check `getReportDao` results. Here `dataService` still reads `dataManager.redDotRepository`, and I need to confirm that compiles against the new provider type. Verification is mainly a clean compile, plus checking that `dataCache` loading still reaches the same repository.